In SlimTool, the boolean that marks whether the slim effect must be recomputed is called `dirty2`. The name says nothing about what it means and suggests a second dirty flag that does not exist. It should carry a descriptive name so readers of `processMat` and the target/source setters can see when reprocessing happens. Behaviour must stay exactly the same.

At present `dirty2` is set to true in two places: when a new slim target mode is chosen (just before `notifyRegion(null)`), and when a new source arrives and the chin and width amounts are reset from `FaceDataStore` landTypeFlags[5]. `processMat` checks it first and returns the incoming `dest` unchanged when it is false. The flag therefore means "the output has to be regenerated". The trailing "2" hides that, and it probably distinguishes the flag from some dirty state in `OpenCvImageTool`, which I still need to confirm.

I'm renaming it to `needsUpdate` because the name describes the condition `processMat` tests. I also update the comment in `processMat` that refers to the flag by name. This is a pure rename of a private field, so no logic, default value, or assignment site changes, and `processing` stays as it is. I'll still search the class for any other reads or writes of `dirty2`, such as where it gets cleared after processing, so none is left behind. Existing behaviour tests should pass unchanged. A useful check is that `processMat` returns `dest` untouched until a target or source change sets the flag.